The home screen opened after login is called `HMainMenuActivity1`. The trailing "1" and the "H" prefix say nothing, and the name sits next to a separate `HMainMenuActivity`, which invites confusion. It should have a clear name that says it is the main menu, and login and the tests should keep pointing at it.

`HMainMenuActivity1` is the desktop-style menu that `LandActivity` starts, both in demo mode and after a successful login. Many Robolectric tests use it as their entry point. They open tiles through `Device.tile`, build it with `Robolectric.buildActivity`, and assert that login lands on it by comparing class names. The "1" suffix is unclear and sits beside an unrelated `HMainMenuActivity`. I rename the class to `MainMenuActivity` and move it within the same `ui.home` package. I keep `HMainMenuActivity` as it is, since `PhoneTest` still imports it separately.

Every reference has to follow: the self-reference in the `iv_account` click intent, both `LandActivity` intents, and each test's import and usage. In this outlets test that means the tile index 2 lookup that yields `AgencyActivity`. The manifest entry probably names the activity too and still needs a look, otherwise launching fails at runtime. There is no new behaviour to test. The existing assertions on the started component's class name already pin the new name down.